The tri-state checkbox props accessor still builds against the old descriptor API. It imports the annotation marker and its empty-arguments value from outdated packages, uses obsolete names for the generic type builder and the class-descriptor parameter, and describes each modifier map's key as a wildcard, although the setter treats it as a String. It should match the updated API the other binding accessors use, and it should describe the modifiers type accurately.

Right now TriStateCheckboxPropsAccessor imports EmptyAnnotationArguments from app.annotations and ComposeMarker from app.props. It builds the modifiers type with TypeFactory.createGeneric, with TypeFactory.STAR as the map key, and it passes the class to ClassDescriptor as klass. The descriptor API has moved on. ComposeMarker now lives in app.compose, annotation arguments are an AnnotationScope value from the annotations package, the generic builder is TypeFactory.parameterizedType, and ClassDescriptor takes type. The layout, pull-to-refresh and floating action button accessors are getting the same update, so I'm bringing this file in line with them rather than adding a compatibility shim.

The key type matters beyond naming. Going by the matching note in the layout accessor, the setter probably casts to Map<String, Any?>, so STRING states the real key type where STAR did not. That cast only checks List, so a badly typed element would still fail later, where it is used. I keep the nullability flags and the property index 4 exactly as they are. AnnotationScope.DEFAULT takes the place of the empty arguments, and I keep the flag value 17. The other properties, the property order and the nine ParameterInfo(4, false) entries stay the same. A test should check that the descriptor's modifiers property reports a List of Map with a String key and a nullable Any value, and that the ComposeMarker annotation has the default scope. The remaining binding files that aren't updated yet still need the same treatment.